The screens in the ring-list and account area — the "my" tab fragment, the ring list, list details, list editing and the VIP purchase page — get their JSON parsing, toasts and avatar/image loading from a helper in the app.startup package, AppUtils2. That helper has an unclear name and sits apart from the rest of the networking code. These screens should use the project's shared helper in the com.music.qipao.net.utils package, AppUtils, instead, so there is one place for these utilities. Nothing the user sees should change: same messages, same parsing, same images.

Today MyFragment imports app.startup.AppUtils2. It uses it to turn each element of the ring-list JSON array into RingListDetails, to show the "您已是会员" and "当前已为最新版本" toasts, and to load the user's avatar into img_head. The sibling screens use the same helper in the same ways. RingListDetailsActivity and EditRingListActivity also call toJson for intent extras. The need is consolidation, not a bug. Calls to the oddly named helper are spread across the UI, and it is unclear why it lives under app.startup when the network layer already has com.music.qipao.net.utils.AppUtils.

I am changing the callers to AppUtils rather than wrapping one helper in the other or leaving a forwarding alias. That keeps a single name in use and makes it possible to drop AppUtils2 later. This only works if AppUtils has fromJson(String, Class), showToast(Context, String), loadImage(Context, String, ImageView) and toJson(Object) with the same behaviour. That needs a check before I switch. Things to confirm are that fromJson still returns null on bad input, because the null checks depend on that. The caller in MyFragment also catches JSONException from jsonArray.get, which is separate from parsing. And showToast has to accept getActivity() and requireContext() the same way. Every other file that imports AppUtils2 also has to move over, or the old import will stop compiling if the class is removed. While I am in MyFragment and BecomeVipActivityNew I will also drop a stray blank line.

A test should check that round-tripping RingListDetails through toJson and fromJson keeps the extras the list, details and edit screens pass between them. It should also check that invalid JSON still gives null rather than throwing. The toast texts should stay exactly the same.